The Active Directory identity store is hard to read and easy to misread. Several parameters and locals share names with fields they hide, such as the username attribute, the user filter and the returned-attribute arrays. A role lookup builds its search controls under a "users" name. A boolean called "allowSSL" actually tells whether certificate checking stays on. The loop-exit flag borrowed from the LDAP store has a one-letter name. I want these names to say what they mean so the code can be maintained and reviewed safely, with no change at all to how users, roles, counts or connections behave.

Right now the class works but its names fight the reader. The private methods findUser and findUserEntry take a parameter called usernameAttr, and the class also has a field called usernameAttr. Inside findUserEntry the parameter is what goes into the query filter, while toUser reads the field. So a caller can search on one attribute and the result is read back through another, and the shared name hides that. In findUserByFilter a local userFilter hides the field of the same name, so the code has to write this.userFilter to reach it. In toUser and toRole, locals called userAttributes and roleAttributes hide fields that are probably the returned-attribute arrays passed to searchFirst and setReturningAttributes elsewhere in the class.

Other names simply mislead. The membership check near the matching-rule-in-chain query builds SearchControls named usersControls, but it fills them with roleSearchScope and roleAttributes and runs them against rolesContext. In both places that build the LDAPS environment, allowSSL is true unless the admin property is "false". When it is false, the code installs AcceptAllSSLSocketFactory. The boolean really means "certificate verification enabled". countResults takes coverageDepth and countAttributes where it means scope and attributes. openContextFor names its pieces domain and rootPlaceholder, but callers pass a base DN and a filter.

My plan is pure renaming plus a little tidying. The parameter becomes searchAttr. The locals become filter, attributes, rolesControls, sslVerificationEnabled, entry and partitionResult/partitionAttributes. The countResults and openContextFor parameters get the names filter, scope, attributes and baseDn. In findRoleEntry and findUserByFilter, the pattern of declaring a null LdapContext and assigning it on the next line collapses into one declaration. The one-use messageText local in the else branch goes away. I am choosing renames over restructuring, such as merging the two LDAPS setup blocks or pulling out shared paging loops. I want this to be trivially reviewable as behavior-neutral, and restructuring can come later on top of clear names.

The flag LdapIdentityStore.A is read in many loops as an early-break guard. It also appears in the resultCount >= queryCount conditions, where it is negated. I don't know its purpose from its name, and this class can't fix that alone. I rename it to flowSwitch, which means the field declaration in LdapIdentityStore has to change too. Every other reference across the project also needs a look, or the build breaks. Its value and semantics must stay exactly as they are. While in this area, the DCUtil lookup gets typed as NamingEnumeration<SearchResult> so its cast on next() goes away.

The edge cases are all about shadowing. Once the toUser local is called attributes, any remaining mention of userAttributes in that method would silently bind to the field instead, so I have to replace every use. The same goes for toRole and for findUserByFilter. There, filter now starts from STRINGS[2] plus the field userFilter and has the username clause and closing parenthesis appended. That must match the old string exactly. The STRINGS indices stay untouched.

Tests should pin down that nothing moves. User lookup by the username attribute and by any other search attribute should return the same User. findUserByFilter should produce the same filter with and without a pattern. Role membership checks should return the same result. countResults should report the same totals across pages. LDAPS setup should still install the accept-all factory only when the property is "false". The early-break and queryCount limits should behave identically whichever way the renamed flag is set.